The solution index writer swallows every failure while collecting solutions. An exception, even one from a missing solution, is only logged, and the caller carries on as if indexing had succeeded. The pooled connection and prepared statement are also never released. Failures should reach the caller, and database resources should always be freed.

Right now the method takes a connection from HMConnectionPool and prepares the PROBLEMINDEX query before the try block. It loops over the text codes, and its catch only hands the exception to SbLogger.postMessage. The comment says writeIndex() then still optimizes and closes whatever was added, so a partial index can pass for a complete one. Nothing ever closes ps or conn, so every run leaks a pooled connection, and a failure does too.

I will keep the logging and rethrow the exception so the caller decides what to do. The method must already declare a checked exception for this to compile, but I should confirm that and check how writeIndex() reacts to the rethrow. I move prepareStatement inside the try so that a failure in preparing is treated the same way. A finally block closes ps if it is non-null and closes conn in a nested finally, so the connection is released even if closing the statement throws. The comment needs rewording to match. A test should make a lookup fail and assert that the exception reaches the caller and the connection is closed. A second case should make prepareStatement throw and check that conn is still closed.